The task tests for the bank tasks each build the same starting state by hand: a fresh game with the player inside the Varrock west bank and the bank open. Several also carry their own copy of a loop that puts named items into the bank. On top of that, some tests go on to check what a different bot does next (the cooking trainer, the exchange buyer, the fishing gear step). That forces each test to reset that other bot's static state. I want one shared way to set up the bank and seed it, and each test checking only the task it is named for.

In this test class, `setUp` calls a private `state()` helper. It resets `Static`, places the local player at the west bank tile, opens the bank, sets Cooking to 10 and varp 29 to 2. The stamina test seeds the bank with its own loop over item ids. The sibling test classes repeat the same three lines of bank setup, and the dwarf, bank-setup and fishing ones each carry a private `bank(qty, ids...)` helper. A package-private `TestGame` with `atVarrockWestBank()` and `bank(game, qty, ids...)` removes that duplication. The Cooking level and varp 29 are specific to this quest, so they stay here after the shared call and are not folded into the helper.

The second half of `runsTheKitStep...` rebuilds the game mid-test, drops Cooking to 9, and asserts that `CookingBankBot.tasks` gets 317 queued. That checks the cooking trainer, not `RecipeForDisasterTask`. It is also the only reason `setUp` has to clear `CookingBankBot.running` and `CookingBankBot.tasks`. I could keep it by moving the rebuild into the shared helper. But that keeps this class tied to another bot's statics, and the dwarf and bank-setup tests have the same problem with `BankTask` and `GrandExchangeBot`. So I keep only the varp-29-is-0 branch and rename the test to `runsTheKitStepBeforeVarp29ReachesTwo`. That branch still asserts that 1927 heads `BankSetupTask.bankItems` and that `RecipeForDisasterTask.bankItems` stays empty. The `CookingBankBot` resets go, and the `Static` import goes with the helper. `WorldPoint` is probably still used further down, so I should check before touching that import.

What must stay pinned is the kit step before varp 29 reaches 2, and the stamina-and-ingredients banking run with 5000 of each id and run energy 30. The trainer-by-level path still needs coverage somewhere. It probably belongs in the cooking bot's own tests, and I should check that it is covered there.